VideoSpeedActivity has leftover clutter in two places. A local array is copied from ffmpegCommand only to be passed straight on, and an EditorHelper local is set from EditorHelper.instance but never used. This noise makes the speed and source-loading paths harder to read. Tidy both up with no change in behaviour.

In the speed-change branch, the code copies ffmpegCommand into finalCommand and hands that copy to VideoSpeedTask along with the duration divided by playbackSpeed. The copy is the same array reference, so it adds nothing. Its comment about one entry per argument describes the command array itself, not the alias. I'll pass ffmpegCommand directly and drop the copy and that comment, but keep the progress-length comment. In the videoInfo == null branch, a local named helper reads EditorHelper.instance, but the VideoSourceTask is built without it. I'll delete it.

One point needs care. If reading EditorHelper.instance has a side effect, such as triggering class initialization, removing the read could change timing. It is probably a plain static field, but I'll check before relying on that. The same kind of cleanup is going into other activities. No test should be needed beyond checking that speed export and source loading behave as before.